On the book comment details screen, pulling down to refresh before the main comment has loaded can crash the app. Separately, when a request fails, the loading dialog keeps spinning and the user gets no feedback. Pull-down should do nothing harmful, and failures should dismiss the dialog and show the error message.

Right now the pull-down listener's onPullDown calls loadReplies with mainComment.getOffset(), or takes the other path for PAGE_TYPE_REPLY. If the user pulls before mainComment is populated, which probably happens when the detail load is slow or has failed, that dereference throws. The simplest fix is to check mainComment for null at the top of onPullDown. In that case I call listView.resetHeader() so the pull header doesn't hang in its refreshing state, then return. Skipping the refresh is better than trying to reload the main comment from there, because the listener's job is only to load replies.

In the error callback around line 503, onResult(ApiErrorInfo) only prints the message. The loadingDialog that was presumably shown before the request is never dismissed. I'll dismiss it and show error.getMessage() with AppUtils.showToast. It's still worth checking whether that dialog is always showing on that path, and whether getMessage() can be null. A test should pin down two things: pulling down with a null mainComment resets the header without crashing, and a failed request dismisses the dialog and shows a toast.